The abstract success hook on HTCallback is misspelled as setDate, though it delivers response data and not a date. The name misleads every reader and every implementer of the callback. It should be called setData consistently across the callback and all of its users.

HTCallback adapts Retrofit callbacks for BaseResponse. When the body is non-null and its result is 1, it logs "setData" and then calls the abstract setDate(response). When the result is 0, the error path calls setErrorMessage. The log string and the intent both say "data", so setDate is a typo that leaked into the public abstract signature and the class comment. Adding setData as a forwarding alias and keeping setDate would leave two names for one hook. So I am renaming it outright. The signature and parameter type stay the same, and only the name changes.

Because the method is abstract, every anonymous subclass has to be renamed in the same step. That includes PhoneNumManager, AccountManager, the activities and fragments, and AccountRulesTest. With @Override on each one, any override I miss becomes a compile error, so none can silently stop being called. Dispatch is otherwise untouched. A test should still check that a result of 1 reaches setData, and that a result of 0 goes to setErrorMessage instead.